After a successful in-app purchase on the welcome screen, the app crashes instead of activating the subscription. The purchase should be accepted and the user taken into the app. The welcome and video-details screens' shared constants also need tidying so every listener refers to the same names.

The click listener has two branches. Case 0 starts the player for the captured ProgramItem, passing null as the third argument, where PlayerLaunchListener passes Boolean.FALSE. The default branch calls startPurchase with the BillingProduct captured when the listener was built. Each branch first reads a static into a local that is never used: VideoDetailsActivity.DEFAULT_CATEGORY, or WelcomeActivity.SKU_MAP. The crash itself is elsewhere, in ErrorDialogHandler's billing-result case, which ends in throw null. Fixing it means reworking WelcomeActivity, and as part of that work its PARAMS and SKU_MAP maps become one map, PERIOD_NAMES. VideoDetailsActivity's constant becomes UNSET.

In this file I only repoint the two static reads to the new names. I keep the unused locals rather than deleting them, because they probably exist to load the activity class early. I leave the null-versus-FALSE difference alone, and I still pass the captured product to startPurchase. SubscriptionStateCallback, PlayerLaunchListener, NavClickListener, WelcomeDismissListener and SubscribeClickListener need the same renames. A test should check that case 0 still launches the player with null as the third argument, and that the default case still purchases the captured product.